The pet feeding screen and its neighbours use names that no longer say what things do. The owner's shared array is called `heroes` even though here it holds pets. `closeMenu` is what starts the discard-quantity dialog. `needsRebuild` and `infoPanel` hide what the grid actually reports and notifies. Two different stat-label tables exist for what is one set of attribute names. I'd like the pet feed screen to use the same clear vocabulary as the bag, shop and equipment screens, with no change in behaviour. That way someone reading one screen can follow the others without guessing.

Right now the pet feed screen reads each pet through `owner.heroes` and `portraitId`. It builds its layout from `Draw.unit` and `scaleMargin`. It drives the food grid through `needsRebuild`, `selectedId`, `selectedName`, `addEntry`, `addEmpty`, `refreshGrid` and `moveCursor`. It writes item text into `feedGrid.infoPanel` with `addLine` and `isAtEnd`. The popup and menu state live in `Draw.showPopup`, `Draw.menuOpen`, `Draw.amount`, `Draw.confirm` and `Draw.askDialog`. The screen logic is sound. The trouble is that these names drift from what the shared helpers mean and from what the other settings pages are being moved to. The bag, shop and equipment screens are already switching to `elements`, `loadImage`, `consumeEmptyFlag`, `addItem`, `markerStyle` and similar names. This screen has to follow, or it stops compiling against the renamed helpers.

The most misleading spot is the discard branch of the action menu. When "丢弃" is picked, the code calls `Draw.closeMenu()`. Yet the next input path checks `Draw.showPopup` and routes every key to the quantity dialog. So that call probably opens the quantity dialog rather than just closing the menu. I'll call the helper by what it does. The same goes for the pet's level cap. The loop compares against `pets[petIndex].levels[0] + 5`, and on the shared element type that first entry is a stat slot. I'll read it as `stats[0]`, which keeps the same value and matches how the other screens refer to it.

There are two other ways I could go. One is to keep the old names as thin aliases inside the helper classes. The other is to leave this screen on its own vocabulary. Aliases would mean two names for every concept, and the duplicate `Hero.statLabels` and `Hero.statNames` show how that already causes confusion here. Both tables hold the attribute names drawn in `paintAttributes` and appended to the feed message. So I'll use one `Hero.attributeNames` for both. Doing a straight rename across all callers keeps a single source of truth.

The behaviour-sensitive paths must stay exactly as they are. The pet name image path is built from the pet's id, both in the constructor and when * or # cycles `petIndex`, and the sprite is reloaded alongside it. The pets array still needs at least one entry, because `pets[0]` is read in the constructor. The level loop still depends on `expToNext` being above zero. `fillFeedGrid` still pads with empty cells using the item count modulo the columns, and it still only adds category-4 items from the bag array, whose rows hold id then count. `discardSelected` still uses the chosen quantity for both the message and the removal.

Beyond this file, the rename has to land everywhere the names are defined or used. That covers the owner's element array and its `setState` and `paintArrows`, the `Draw` helpers (`fillBox`, `drawStatBar`, `unitSize`, the quantity-dialog and menu members), `FoodGrid`, `TextPanel`, `TextUtil.digitCount`, and the inherited `paintIconItem`, `scaleWidth` and `itemBag` on `SettingsPage`. I still need to check any other screen that touches these members so nothing is left on an old name.

A test should pin down that nothing observable changes. Feeding one item should remove exactly one, add the per-attribute bonuses, and level up while exp covers `expToNext`, stopping at the first stat plus five. Choosing discard should open the quantity dialog, and confirming should remove the chosen amount. Switching pets should load the matching name image and animation. The grid padding counts should match the values logged for a known item count.